The screen-rendering class, and a few macro and mouse classes around it, compare session types, blink-remap states, screen-event kinds and macro play states against bare numbers such as 1, 2, 4 and 8. A reader cannot tell what "connType == 4" or "getState() == 2" means without finding the defining class, and the comments have to explain the numbers. I want these comparisons and event constructions written in terms of the meanings the numbers stand for, so the code reads on its own and stays in step with its definitions. Behaviour must not change at all.

The rendering class makes several decisions on raw integers. When a new PS is attached, it calls setPrivateUnicodes only when connType is 1 and a 3270 raster font is in use. When it builds fonts, it parses the screen's session type string and loads an APL raster font for types 1 and 2 if capability 18 is supported. The blink timer runs only while blinkRemapModel.getState() returns 0. Painting turns blinking off for any other state, and in state 2 it takes the remapped foreground and background colours. The field-visibility routine treats types 1 and 4 one way and type 2 another. Drag-box code fires ScreenEvent with kind 0 when a box is selected and kind 1 when it is cleared.

None of these numbers are wrong. The problem is that they are opaque. Each is a session type, a blink-remap state or a screen-event kind that already has a meaning elsewhere. I plan to write them as ECLSession.SESSION_TYPE_3270, SESSION_TYPE_5250 and SESSION_TYPE_CICS; as BlinkRemapModel.BLINK and OFF_MAPPED_COLOR; and as ScreenEvent.BOX_SELECTED and BOX_UNSELECTED. Before I substitute any of them, I need to check that each name exists and holds exactly the value it replaces: 3270 = 1, 5250 = 2, CICS = 4, BLINK = 0, OFF_MAPPED_COLOR = 2, BOX_SELECTED = 0 and BOX_UNSELECTED = 1. A mismatch would quietly change rendering.

One alternative the code suggests is to lean on the unqualified constants the class picks up through ECLConstants and HODConstants. I prefer qualifying each name with the class that owns the concept. That makes it obvious whether a 2 is a 5250 session or the mapped-colour blink state, which is exactly the confusion the bare numbers create. It also avoids depending on an inherited name that could be shadowed. I am not introducing an enum or changing any method signatures either, because the event constructors and getState() take and return ints, and changing them would ripple well beyond this cleanup.

Some cases need care. The session-type check in font setup compares against an int parsed from a string, so the constant has to be an int of the same value; the parse itself stays as it is. In the field-visibility routine, the negated condition that excludes 3270 and CICS must keep its exact structure, with 5250 nested inside, so other types still fall through as always displayable. Several existing comments still describe the checks by number, such as "Connection type 1" and "Session types 1 and 2". I should reword them so they no longer contradict the symbolic code.

The same cleanup belongs in the nearby classes that use these integers. The mouse manager fires kind 2 for a URL hit, which becomes ScreenEvent.URL_SELECTED. The macro manager's "not 3270" check on the recording panel needs the ECLSession import. The macro's connection-type-3 "[clear]" rule becomes SESSION_TYPE_VT. The play thread's state checks become Macro.STATE_PLAYING, STATE_STOPPED and STATE_PLAY_ERROR, for 2, 1 and 8. Each of these also depends on the named value equalling the old literal.

Since this is meant to be a pure refactor, the useful tests pin the constant values: a small assertion that each named constant equals the integer it replaced, so a later renumbering fails loudly. Beyond that, the existing behaviour should be exercised and should be unchanged. That covers selecting and clearing a drag box and checking the event kind, blinking in each remap state, APL font loading for 3270 and 5250 sessions, and field displayability for each connection type.